The about-this-location sub page has no way to get every distance group for a hotel from the hotel map. HotelMap only holds individual groups such as the long-distance one. The page needs the whole set, in the order it lists them, so it can show each group and its places.

HotelMap is a plain Serializable holder in which every field stays null until its setter runs. It carries single groups like longDistanceGroup, but nothing that gives the page all groups in display order. The about-this-location fragment now imports HotelMap and HotelDetailsContext from the common details model package. It lists distance groups along with the area name and description, so it needs one ordered collection to iterate. I am adding a List<HotelMapDistanceGroup> field with a getter and setter. Since HotelMapDistanceGroup already travels in this Serializable class, adding a List of it should be fine, though I still need to check that the group class is Serializable. Building the list from the individual fields would not do, because the order belongs to the page's listing.

The field is null by default. The fragment and whoever fills the map probably need to handle an unset list, and the populating side still needs a look. The list is kept by reference, the same way geoloc is. A Robolectric test should set a single "Nearby" group with two destinations on the map and pass the map inside a HotelDetailsContext. It then checks that the host title reads "About this location", that the area name and description are shown, that there is exactly one group row, and that the group holds two places with "Porto Cathedral" second.